In the quiz screen, the show-answer button sometimes reveals the answer on the wrong question, or on none at all. The ViewPager keeps neighbouring pages alive, so the answer goes to whichever question page was created last, not the one on screen. Tapping show answer should always act on the question the user is looking at.

Right now the button's click handler checks isClicked.get(index) and then calls loadUrl("javascript:shownswer()") on QuizFragment.tvQuestion. That field is static, and every onCreateView overwrites it, so it holds the web view of the most recently inflated fragment. The ViewPager builds the pages next to the current one ahead of time. Once the user swipes, that field probably points at a neighbour, not the visible page. Making the field non-static would not help, because the activity has no clean way to pick the right fragment instance. Instead I tag each question's MathWebView in onCreateView with its position from getArguments().getInt("position"). The button then asks mViewPager.findViewWithTag(index) for the web view that matches the current index.

findViewWithTag relies on equals, so the boxed Integer tag matches the int index, assuming index is autoboxed the same way. If that page's view is not attached, the lookup returns null, and I skip the call rather than crash. The static field stays because other code may still read it, and its comment needs to say the button no longer uses it. The same fix applies to the click handler in the other quiz activity. A test should swipe forward and back, tap show answer, and check that only the visible question runs shownswer.